AppUtils has two misleadingly named helpers. getActiveBalance actually returns the local id of the active profile, with 0 when there is none. getLastSyncTime actually returns the logged-in vendor's id. Callers read as if they handle balances and timestamps, which invites misuse. Both should be renamed to say what they return, with no change in behaviour.

In this login flow, once at least one user exists, I take the active profile's id and write it into the idperfil column. That happens on every start for records that have no profile. It also happens in the two one-time migrations guarded by the ATUALIZA_PERFIL and ATUALIZA_PERFIL_EVENTOS registry keys. The value comes from getActiveBalance, which loads the current profile and returns its localId, or 0 if there is no profile. Nothing about it concerns a balance. getLastSyncTime has the same problem: it just returns getLoggedVendorId.

I'll rename the two helpers to getActiveProfileId and getLoggedSellerId rather than adding wrappers next to the old names. Keeping both names would leave the misleading ones still in use. Every caller must switch in the same change, or the build fails. Besides LoginActivity, the callers are CompanyFilter, the birthday queries, AtualizacaoWSActivity, InstallmentsDialog, PedidoVendaActivity2, MainStartupCheck, ProfileSwitchCallback and PublishTask. Some of them keep the old wording in local names and comments, such as lastSyncTime, balanceId and the timestamp field. Those still need a look to see whether they should be renamed too, though their behaviour does not change. A test should check that getActiveProfileId still returns 0 when no profile exists, and that the idperfil updates write the same value as before.